SCP copies over JSch hang the JVM at exit: once a transfer finishes or fails, the session and any bastion session stay connected, so their threads keep the process alive. Also, when the remote side sends a times record before the file header (as with -p), the two-step transfer rejects it as an error. Both should work.

Right now the copy method connects `session` (and `bastionSession` when a bastion is used) and then returns true or false from many places. None of those returns disconnects anything, so the sessions' threads keep the JVM running after the command is done. Adding a disconnect before each return would be fragile given how many exits there are. So I wrap everything after the connect in a try/finally that always disconnects `session`, plus `bastionSession` when it isn't null. This covers the early-error returns and the final `return true` alike. I should still check the returns before the connect: those don't need cleanup.

In `twinAuthTransfer`, the code sends a \0 and expects `checkAck` to return 'C'. If the remote preserves times, a 'T' record comes first. My plan is to read through to the newline (or stop at -1), ack it with one more \0, then check again for 'C'. A test should cover both a 'T'-then-'C' stream and a plain 'C' stream. It should also confirm that no session stays connected after either a successful or a failed copy.